The special gift in the daily bonus dialog can be tapped more than once, which replays the reveal. And when a gift box gives both coins and chips, only the coins row is filled in, so the chips amount never appears. Each gift should reveal once and show everything it awards.

The listener mSpecialGiftOnClickListener makes mSpecialBonusRelativeLayout visible and runs the reveal every time the view is clicked. Nothing stops a second tap, so the reveal and probably the reward display repeat. The simplest guard is to clear the clicked view's listener on the first click. That ties the one-shot behaviour to the view itself, with no extra boolean field to keep in sync or reset. Any code that later rebinds a listener for a new dialog still needs a look.

The branch that shows mTodaysBonusAlternativeLinearLayout with mDailyBonusGiftBoxToBeRewarded.getCoins() is probably the case where the box has both coins and chips, since the next else-if handles chips alone. That branch fills the alternative row with coins but never sets the main row, so mTodaysWinningsTextView and mTodaysWinningsImageView keep stale or default content. I will set them there to the chip count and the chips drawable. A test should check that a box with both rewards shows coins in the alternative row and chips in the main row, and that a second click on the gift does nothing.